The BackupImportText JSON adapter leans on types that have nothing to do with Moshi's public API. Its options field is typed as retrofit2.OkHttpCall$1. It passes kotlin.collections.EmptySet as the annotation set. Its fromJson and toJson take the concrete JsonUtf8Reader and JsonUtf8Writer classes, and they declare no IOException. The adapter should be written against Moshi's own abstractions, so that it reads cleanly and matches how a Moshi adapter is meant to look. It should also be consistent with the other import and sync adapters being brought into line, and its serialization behaviour should not change.

Today the adapter builds its name table through OkHttpCall$1.of("message", "args"). The class name is unclear and unrelated to JSON. The adapter looks up its two delegate adapters, nullableMessageAdapter for BackupImportText$Message and listOfStringAdapter for List<String>, with EmptySet.INSTANCE from Kotlin's internals. Its overrides name JsonUtf8Reader and JsonUtf8Writer rather than the abstract JsonReader and JsonWriter that JsonAdapter's methods are declared against. Those Utf8 types probably don't form valid overrides of the abstract signatures. The lack of throws IOException is at odds with readers and writers that do I/O.

I plan to type options as JsonReader.Options and build it with JsonReader.Options.of using the same two names in the same order. The order matters, because selectName indices drive the case labels in fromJson. The annotation sets become Collections.emptySet(), which is equivalent as far as qualifier lookup goes. Both fromJson and toJson switch to JsonReader and JsonWriter and gain throws IOException. I don't want to keep the existing helper types and merely rename them. The point is for the adapter to depend on Moshi's public surface alone. The body logic stays as it is, including the NullPointerException telling callers to wrap in nullSafe() and the bit-mask handling of defaulted properties. BackupImportResultJsonAdapter, BackupUnmatchedEpisodeJsonAdapter and SyncTombstoneEntryJsonAdapter get the same treatment, and other adapters probably need it too, so I'll check the rest of the project.

A test should round-trip a BackupImportText with a message and args through Moshi. It should cover JSON where message is null or absent and args is omitted, so the defaults apply. It should also check that toJson on a null value still throws the same message.